Building row measure policies is currently reached through `LayoutHelper.rowMeasurePolicy`. That helper's name says nothing about what it does, and row-policy construction is lumped in with unrelated layout utilities. Every composable that lays out a row depends on it, including the system info panel, the screen content, the app icon row and the info list. The wanted outcome is for row measure-policy construction to be reached through an owner whose name describes what it does, with every call site updated. Row layout must stay exactly as it is: the same arrangements, alignments and flag values.

In `SystemInfoPanel`, every row goes through `LayoutHelper.rowMeasurePolicy`. That covers the outer info row, the header row with the icon box, spacer and title, and the RAM, swap and storage stat rows. Each call passes an arrangement, a vertical alignment, the composer and a trailing int. The arrangement is `Arrangements.SPREAD` or `Arrangements.ROW_START`. The alignment is `Alignments.CenterVertically` or `Alignment2.STAT_ROW_ALIGNMENT`. The int is 54 for the spread rows and 48 for the header row. The resulting `MeasurePolicy4` then feeds the usual node-update sequence: the hash, the locals, the materialized modifier and the `NodeUpdater` sets.

The problem is one of naming and ownership, not behaviour. `LayoutHelper` is a generic name, so someone looking for where row policies come from has no hint that this is the place. Giving the row measure-policy builder an owner that says what it holds makes the call sites read for what they do. It also leaves `LayoutHelper` free for whatever else it carries.

I'm keeping the method name `rowMeasurePolicy` and its exact parameter list and order: arrangement, alignment, composer, int. I'm changing only the owner it is called on. Every call site then changes by one token, which keeps the change mechanical and easy to review. I considered keeping a delegating shim on `LayoutHelper`, but that leaves two ways to do the same thing and defeats the point of the change. I also considered renaming the method itself, but that would churn every caller for no gain, since the method name already says what it builds.

The arguments must carry over unchanged at every site. That means the 54 and 48 values, `SPREAD` versus `ROW_START`, and the shared `spread` and `statRowAlignment` locals reused by the RAM, swap and storage rows. The swap row sits inside a nested block, so it is easy to miss. I also have to check that no `LayoutHelper.rowMeasurePolicy` reference survives in this file, or the build will break once the old method goes away.

The same call appears in other composables, and they all need the same one-token switch. These include `ComposableScreenContent`, `ComposeLambda3`, `AppIconRowContent` and `InfoListContent`, probably along with more. After the move I should search the whole project for any remaining `LayoutHelper.rowMeasurePolicy` use. I also still need to check whether anything else in `LayoutHelper` depended on the moved code, and whether it now needs an import or a visibility change.

No behaviour should change, so a test should pin that down. Rendering the system info panel should produce the same row layout as before: spread rows with the stat alignment for RAM, swap and storage, and a start-aligned header row. A layout or screenshot test on the panel would catch a mixed-up argument. A compile check is enough to confirm that every caller now resolves against the new owner.